Several Robolectric test classes (CommitteeTest, ClaimsTest, MyAvatarTest, MyPetsTest, BillingTest) each write their own small PNG into the app's cache to stand in for a camera or gallery pick. Each copy differs a little. One shared way to produce such a photo is wanted, so the tests stop drifting apart.

Today CommitteeTest has a static photo(name) that writes a 40×40 ARGB_8888 PNG into the application cache dir and returns the File. ClaimsTest has its own photo(name) that writes a 40×30 bitmap and returns an Intent wrapping the file's Uri. MyAvatarTest, MyPetsTest and BillingTest each inline the same FileOutputStream-and-compress block, at 40×40, 30×30 and 60×90. StartApp already holds the shared test helpers, such as until and follow, so I'll put a public static photo(String name) there. It returns a File in RuntimeEnvironment's cache dir and uses a fixed 40×40 PNG, matching CommitteeTest's copy.

Returning a File rather than an Intent lets every caller build its own Intent with Uri.fromFile. So ClaimsTest.pickFromGallery wraps the File itself, and CommitteeTest switches to a static import. The sizes no longer vary per test. That probably doesn't matter to the screens, but the existing tests should still pass as a check. After the switch, the Bitmap and FileOutputStream imports in those tests become unused and can go.